In the seat map test, the `pickDate` helper returns as soon as the date picker's OK button is clicked. Whatever that pick triggers can still be pending. Each caller then has to remember to call `settle()` before it asserts, and one later call does not. Picking a date should leave the screen settled so every check after it sees the new day.

Right now `pickDate` is a static helper. It clicks the date label, grabs the latest `DatePickerDialog`, updates its date and presses the positive button. The test body calls `settle()` by hand after the first pick. The later pick with `inDays(-1)` has no such call after it, so its follow-up checks may run against a screen that is not yet up to date. The fix is to make settling part of the helper, so the step can't be forgotten. That is better than adding more `settle()` calls at each call site.

`settle()` is an instance method from the test base class. So `pickDate` has to stop being static to call it. The explicit `settle()` after the first pick then becomes redundant and goes. With this, every date pick, forward or back, leaves the screen settled before the date label text and the passenger names on tapped seats are checked.